When a user leaves the comment screen after posting or cancelling, most exit paths send the result of NavUtils.getParentActivityIntent straight to TaskStackBuilder. If the activity has no declared parent, that intent is null, and leaving can crash instead of closing the screen. Only one path guards against this today. Every exit path in CommentDialogs should handle a missing parent the same way. With no parent, the screen should simply close.

In CommentDialogs, every exit path first checks AppUtils.checkLogin(activity, MainActivity.class). If that returns true, it calls activity.finish(). Otherwise it asks NavUtils.getParentActivityIntent for the up intent and builds a task stack from it with TaskStackBuilder.create(...).addNextIntentWithParentStack(upIntent).startActivities(). Only one of these branches checks that upIntent is non-null first, and the comment beside it says so outright. The other three, two inside dialog click listeners and one direct path, pass the intent along unchecked. getParentActivityIntent probably returns null when no parent is declared for the activity, and handing null to addNextIntentWithParentStack will likely throw.

I'll give the three unguarded branches the same shape as the guarded one. If upIntent is non-null, build and start the stack as before. If it is null, fall back to activity.finish(), which is also what the login branch does, so the user still leaves the screen. Pulling this into a shared helper would remove the repetition. But the structure of each branch stays put and each branch stays readable, so I'll keep the change local to each branch. The existing comment that calls the single guard unique becomes false, so I'll reword it to say every branch checks for a null parent.

A test should launch the comment activity with no parent declared and leave through each path: both dialog buttons and both direct exits, with checkLogin returning false. It should assert that the activity finishes without an exception. A second case with a parent declared should confirm the task stack still gets started.